In the app's Robolectric test base, the screens each test starts stay alive after the test ends. They are built and set up but never paused, stopped or destroyed. A screen left over from one test can then still act during the next one, for example through its lifecycle or its listeners, which makes tests depend on each other and fail in ways that are hard to trace. Every screen a test opens should be closed before that test finishes, so that each test begins clean.

Today the `start(Intent)` helper resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. The controller is thrown away, so nothing can later drive the activity through the rest of its lifecycle. The `@After` method `stopServer` drains the AsyncTask thread pool and idles until no task is active. Then it stops the stub server and clears the `swag.server.url` and `swag.gcm.url` properties. The screens themselves are never torn down, so a resumed activity from one test probably keeps registrations or callbacks that fire in the next.

I'll keep every controller that `start` creates in a list on the test base. In `stopServer`, after the pool has drained and before `server.stop()`, I walk that list and call `pause().stop().destroy()` on each one. The order matters. Pending server calls answer first, so no callback reaches an activity that is already destroyed. The screens close before the server goes away, so any work they do while closing still finds a server. I considered tracking the activities instead of the controllers, but only the controller can drive the lifecycle cleanly. Some tests probably close or finish a screen themselves, so I skip any controller whose activity `isDestroyed()` is already true and avoid destroying it twice. Creating the list per instance means it starts empty for each test, because JUnit makes a fresh test object each time.

A test should pin down that an activity opened through `start` is destroyed once the after-method has run. It should also check that a test which destroys its own screen still tears down without error.